The three play-through test classes (PlayTest, ScreensTest, ScriptsTest) each declare their own copy of the key constants FIRE, UP, DOWN, LEFT, RIGHT, SOFT_LEFT and SOFT_RIGHT, mapped from SpriteMenuCanvas. I want a single shared definition so the tests cannot drift apart and new tests get the keys without copying the block again.

Right now PlayTest declares a static final int block that aliases the SpriteMenuCanvas KEY_ constants. ScreensTest has the same block, and ScriptsTest has a near copy that leaves out UP. All three classes already lean on the Game helper for starting the canvas and reaching the board. That makes Game the natural home for these key names. Moving them there puts one definition in one place, next to the code that sends taps to the canvas.

I considered a separate interface of constants that each test implements. But that adds a type just to carry names, and Game already exists and is package-private to the tests. In PlayTest I'll use static imports of each key from Game rather than prefixing every call, so the test bodies stay unchanged. PlayTest needs all seven keys. It should still compile with its key presses resolving to the same SpriteMenuCanvas values, which the existing ordered tests already cover.